Several test classes check which drawable a button's background was built from, and each does it its own way. LadderTest keeps a private helper that takes an activity and a view id, while GameTest repeats the full Robolectric shadow call inline. The check should read the same way in every test and live in one place, so future tests reuse it instead of copying it again.

Today LadderTest has a private static helper, background(Activity, int), which looks up the view by id and returns shadowOf(background).getCreatedFromResId(). GameTest spells out the same shadowOf(...getBackground()).getCreatedFromResId() chain at each assertion, including against a Button it already holds. That Button is why the helper can't simply move up unchanged: an Activity-plus-id signature doesn't fit a caller with a view reference in hand. A helper taking a View fits both cases. The ladder tests just pass palier.findViewById(...) themselves. So I'll put a protected static background(View) in the AppTest base class, with a short doc comment, and delete the private one from LadderTest.

Then every call site changes: the button4, button3 and button9 checks in LadderTest, and in GameTest the right-answer button checks plus the button0 check on the milestone screen. No test's meaning should change. The same resource ids get asserted against the same views, so the existing assertions are themselves the check that the refactor is sound. I need to make sure nothing else in LadderTest still calls the two-argument form, or it won't compile.